The loading and unloading weigh-ticket screens each carry their own copy of the same weight logic. One copy shows net weight as gross minus tare while the user types. The other checks the entries on submit: it rejects weights that don't parse ("请输入正确的重量") and rejects a gross weight that isn't above the tare ("总重必须大于皮重"). Because the two copies are kept by hand, a fix to one screen can miss the other. Both screens should share one piece of weight handling, so that they always compute and validate weights the same way, and the users see no change in behaviour.

Right now the unload activity builds an anonymous TextWatcher in initListener. It attaches the watcher to both the tare field (actCarprocessLoadpoundPizhong) and the gross field (actCarprocessLoadpoundZongzhong). On each edit it parses both, writes String.format("%.2f", zongzhong - pizhong) into the net field, and clears that field if either value fails to parse. On submit it parses both again, toasts "请输入正确的重量" on a NumberFormatException, and toasts "总重必须大于皮重" when zongzhong <= pizhong. It then puts the tare under "car_weight" and the gross under "weight". The load activity has the same code line for line. The only real difference in the weight logic between the screens is which endpoints they post to.

I will keep the shared code in the load activity, not in a new utility class. Two helpers, both package-private static, go there. watchNetWeight takes the tare, gross and net views. weights takes a Context plus the two inputs, and it returns the tare and gross as a two-element array, or null once it has already shown the toast. The two activities sit in the same package, so package-private access is enough. Returning null and letting the caller just return keeps each onClick short and leaves the endpoint choice in that onClick. A small weight-helper class in Utils would also work, much like the shared TimeCount countdown. But these helpers only serve these two screens, and keeping them next to the original code is the smaller move. In the unload file I call CarProcessLoadPoundActivity1.watchNetWeight and CarProcessLoadPoundActivity1.weights. I drop the Editable and TextWatcher imports, which are no longer used. Index 0 must stay the tare and index 1 the gross, so that "car_weight" and "weight" keep their meaning.

Edge cases carry over unchanged. Empty or non-numeric input blanks the net field while typing, and on submit it gives the "correct weight" toast. Equal weights still fail the strict greater-than check. A negative net can still appear in the live preview, because only the submit step checks the order. The early sign-in return in the unload path runs before any weight parsing, and it must stay that way.

A test should feed both screens the same inputs. Valid numbers should give a two-decimal net and put the right values under "car_weight" and "weight". A non-number, and a gross equal to the tare, should each give the matching toast and no post. The unload sign-in path should still post without any weights.